Filtering the data list by typed text crashes if it runs before the first load has set up the list adapter. It should not crash. Until the list exists, filtering should quietly show nothing, so early typing or a slow first load does not bring the screen down.

Right now getmDataSub walks mAllData and adds every entry whose getData_name() contains the text, matching case exactly. It then calls adapter.setmData and notifyDataSetChanged with no check. The comment says the method expects the first load to have created the adapter. If filtering fires earlier, adapter is still null and the call throws. That could happen from a text listener or from a first load that has not come back yet. The cleanest fix is to guard only the two adapter calls. Building the adapter here would duplicate whatever setup the first load does, so I won't. The matches still collect into mData. When the adapter is missing nothing is shown, and I'll update the comment to say so.

The rest stays as it is: the case-sensitive contains, and the rule that the caller clears mData first. It is probably worth checking whether the first load applies the current filter text once it creates the adapter. If it doesn't, an early query's results are dropped. A test should call getmDataSub with a null adapter and expect no exception. A second test should confirm that with an adapter present it still receives the matching entries and is notified.